The main activity code is hard to read because almost every call that passes a wrapped Android object carries an explicit cast, such as to android.view.View, android.graphics.Bitmap, Rect, java.io.InputStream or java.io.OutputStream, and a couple of spots create a local variable only to pass it on the next line. This makes the drawing, layout, ad and credit-file code noisy to review and maintain. I want these spots tidied so the intent reads plainly. Behaviour must stay exactly the same: layout positions, drawing, ad placement, and credit loading and saving.

Right now the activity wraps most wrapper-to-native handoffs in a cast. Examples are the ad view passed to AddView, the bitmap and the _reset rectangle in _clear, the button objects and their background bitmaps, the ImageView initialisation from LoadBitmap, the reader and writer streams in the credit load and save code, and the DrawBitmap call that paints a bitmap into _r2. Separately, the first-create path stores the display density in a local deviceScale before handing it to BALayout.setDeviceScale. The layout path also builds a WaitForLayout into a local wl just to post it with a 5 ms delay. None of this does anything. It is just noise around the real logic.

The casts look redundant because the wrappers' getObject() probably already returns the concrete type. I infer this from the wrappers being typed per object, so a Bitmap wrapper hands back a Bitmap and a stream wrapper hands back the stream. That is the one assumption the cleanup rests on. If any wrapper's getObject() is declared to return Object, dropping its cast stops the build. I still need to check each wrapper used here: the ad view, the buttons, the bitmaps, the rect wrappers _reset and _r2, and the File.OpenInput and OpenOutput results. The compiler will tell me right away, so the risk is low.

I do not want to strip every cast. The (Rect)(Common.Null) argument to DrawBitmap stays. Common.Null is not typed as a Rect, so without the cast the call would not match the Rect parameter and could be ambiguous between overloads. The numeric casts stay as well, such as (int) (float) around the position arithmetic, (int) (_sizex), and (float) (0) for PerXToCurrent. They change values by truncating or converting doubles, so removing them would move the buttons and the ad banner. That is exactly the behaviour I must keep. Inlining deviceScale and wl is safe because each is used once, right after it is assigned. The order of evaluation is unchanged: the density is read and then set, and the runnable is built and then posted.

The overloads also need care. AddView, Invalidate2, SetBackgroundImage and the TextReader and TextWriter Initialize methods must still resolve to the same overload once the argument's static type comes from getObject() rather than from a cast. If a method had one overload taking View and another taking Object, the call could silently pick a different one. I should check the signatures where more than one overload exists. Invalidate2 and DrawBitmap are the likely ones to look at.

The same tidy-up is happening in the other activity source. There it removes the same kind of casts around the canvas and background bitmap, inlines the density local, and simplifies res == true to res and processGlobalsRun == false to !processGlobalsRun. I want this file to match that style so both read the same way. The key-press handlers there keep their rule that a null or true result consumes the key. Only the spelling of that check changes.

There is no new logic to cover with a test, so what needs checking is that nothing moved. The project must build cleanly. On a device, a smoke run should show the same results as before. The banner's top should sit 50 dip above the bottom edge, at 320x50 dip. The bet and spin buttons should be square and centred where they were. _clear should still repaint the reset area. The credit file should still fall back to 5000 when it is missing or empty, and should save and reload the credit value correctly.